The tax-information submission request still carries field-name annotations from a serialisation library the app is moving away from, while neighbouring request and response models are being moved onto Moshi's naming annotation. Left as is, this request can end up serialised under Kotlin property names or by the wrong adapter, and the tax submission would reach the server with unexpected keys. The request should use the same naming annotation as the rest of the data layer. Every JSON key it produces today, from "taxStructure" down to "docCount", must stay exactly the same.

Right now SubmitTaxInfoRequest and all of its nested classes in the companion take their wire names from SerializedName, imported from the re package. The nesting runs TaxStructure, ChangesDataRequest, ClientDataRequest, ClientDetailsRequest, PolicyDataRequest, PolicyAddressRequest, PolicyDetailsRequest, FatcaDataRequest, TaxUsPersonDataRequest, TaxResidencesDataRequest, SgTaxOnlyInfoDataRequest, ForeignTaxInfoDataRequest, CountryIHRequest, NoTinReasonRequest, ResidentialDataRequest, DifferentResidentialReasonRequest and DocumentRequest. Other models are moving to com.squareup.moshi.Json in the same pass, among them DocumentData, GetPrescriptionResponse, UpdateProfileRequestNew, ValidateSymptomsResponse, DeliveryData and PayNowData. Their old annotations came from several packages: json.JsonName, json.SerializedName and re.FieldName. If this file stays on its old annotation, whatever serialises it would probably no longer see its renames, so the request needs to move with the others.

The change is mechanical, but the one thing that must hold is that wire names stay put. Every name argument is the same string it is today, including the mixed-case ones the server probably matches exactly, such as "taxUSPerson", "isUSPerson", "isSgTinNricOrFin" and "differentResidentialReason". I am not renaming any property or changing any type, nullability or default. The create() path, which the class comment says applies the null defaults, keeps working unchanged.

The question I have to settle is the use-site target. This file annotates constructor parameters without a target, while DocumentData, GetPrescriptionResponse and DeliveryData use @field:. UpdateProfileRequestNew mixes the two: bare targets mostly, and @field: on "nric-fin". ValidateSymptomsResponse and PayNowData use bare targets. I am keeping this file's existing form, a bare @Json(name = ...), rather than switching to @field:, so that the edit stays a pure annotation swap. Whether a bare parameter annotation is honoured depends on how the Moshi instance is built, through Kotlin codegen, the Kotlin reflection adapter or the plain class adapter. That still needs a look before I trust it. If only field annotations are read, every class here would need @field:.

A few shapes deserve attention. TaxResidencesDataRequest has var properties, sgTaxOnlyInfo and foreignTaxInfo, and the annotation needs to reach those as it does the vals. DifferentResidentialReasonRequest is a plain class, not a data class, so any adapter must handle a non-data class with constructor properties. Some properties are non-null with no default: CountryIHRequest's four strings, DocumentRequest's docName and docCount, the address in PolicyDataRequest, and nric and policyHolder in TaxStructure. A Kotlin-aware adapter only matters there when reading JSON, and this class is only written out, but it is worth knowing. How nulls are written, whether omitted or emitted as null, depends on the adapter configuration, so I should check it rather than assume the old behaviour carries over.

Beyond this file, the Moshi artifact has to be on the classpath of this module. Any place that builds the serializer for the submit call probably needs to be the Moshi-backed one. If nothing else uses the old re annotation, its dependency can probably go once the remaining files are migrated.

A test should build a request through create() with populated client, policy and fatca sections and serialise it with the app's Moshi setup. It should then assert the exact key set at each level: "taxStructure" at the root, "nric", "policyHolder", "changes" and "fatca" beneath it, down to "docName" and "docCount" inside documents, plus "countryCode" in the country. It should also pin down how null optional fields come out, so that any drift in null handling or naming fails loudly instead of reaching the tax endpoint.